ActionLambda still goes through two small helper wrappers: one sets up the window on Android R and above, the other consumes a text change. The indirection hides what actually happens and ties this class to helpers it barely needs. The behaviour should stay the same, written out directly where it is used.

Right now, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, ActionLambda calls `configureWindow(currentWindow)` from `system` and then sets the status bar colour. Older versions add `FLAG_LAYOUT_NO_LIMITS` instead. In the status handler it sets `ScreenStatus.Up`, clears busy, and then passes `encodedText` to `consumeChange` from `gestures`. I want to inline both: call `currentWindow.setDecorFitsSystemWindows(false)` directly, and call `encodedText.consume()` on the object itself. Once that is done, both imports can go.

The risk is that the helpers did more than those single calls. I still need to open `configureWindow` and `consumeChange` and confirm they wrap exactly those calls and nothing else, such as inset listeners or null checks. Other callers of those helpers elsewhere in the project probably get the same treatment. If no users remain, the helpers can be deleted. A test should pin down three things: edge-to-edge layout on R and above, the legacy flag on older devices, and that `encodedText` ends up consumed after the status update.